When a zipper theme's preview image fails to load, the row's loading spinner keeps spinning forever on the zipper lock theme list. Once its load attempts are used up, a failed image should stop the spinner for that row. The theme list also needs a way to be handed a list of themes to show, so callers and tests can fill it directly.

Right now the ZipperLockTest lays out rcvZipperTheme, clicks the first row and checks the selected zipper, the lock flag and the started activity. Nothing checks the row's progress view. From the symptom, the adapter probably hides progress only when an image loads successfully, and skips it on the failure path. So a theme whose image URL is missing on the test server leaves the spinner visible. The fix belongs in ZipperThemeAdapter's image-loading callback. The failure branch should also set progress to GONE. It must do that only once the loader's retries are spent, not on the first failed attempt, so the spinner does not flicker off and on during retries. The download helper elsewhere is also being made to report failure once, after retries, which follows the same idea.

For the test, after layout I take the first ZipperHolder's binding.progress. Because loading is async, I poll with short sleeps while idling the main looper, up to a bounded number of tries. Then I assert it is GONE before the existing click assertions. I also add setData on the adapter, which replaces its items. A small test should pin down that setData with one ZipperModel gives an itemCount of 1.